The watermark renderer calls its null checks, string trimming, blank tests, equality checks and "first element" lookup through short, unclear names such as k_2.e, Q5.i.l0, Q5.i.E0 and t5.i.k0. Nobody can tell what these do without tracing them, so the class is hard to review or change safely. I want the file to call the standard Kotlin runtime helpers under their real names, matching the other files being moved the same way. How watermarks are applied, restored, drawn and cached must not change.

The renderer does a handful of simple things. applyWatermarkOrBackground only acts when the view has no background and the name is non-null and not blank. applyWatermark null-checks the view and trims the label. If the current background is already a WatermarkDrawable with the same name, it does nothing. Otherwise it takes the underlying base and either builds a new watermark or, for a blank label, puts the original background back. applyWatermarkRecursive walks ViewGroup children. drawWatermark returns early on a blank trimmed label. The tile cache drops its oldest key once it holds 8 or more entries.

All of that is clear from the logic. The helpers it calls are not. From how each one is used, k_2.e takes a parameter and its name ("view", "value"), so it is probably a parameter null check. k_2.d takes a value and a call description like "getChildAt(...)" or "createBitmap(...)", so it is probably an expression-result null check. k_2.a compares two names for equality. Q5.i.E0 behaves like trim, Q5.i.l0 like isBlank, and t5.i.k0 picks the first key. I'll replace each with its counterpart: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, StringsKt.trim, StringsKt.isBlank and CollectionsKt.first. The import block changes to match.

The code suggests an easier route: plain Java, meaning String.trim, an isEmpty check, Objects.equals, and an iterator's next() for the first key. I'm not taking it, because the semantics differ in subtle ways. Java's trim strips characters up to a space, while Kotlin's trim and isBlank use Unicode whitespace. A label made of non-breaking or other Unicode spaces could therefore flip between blank and not blank, and that decides whether a watermark is drawn or the original background is restored. Dropping the null checks would also change which exception a null view raises. Using the Kotlin helpers by name keeps the behaviour the same and only makes it readable.

Edge cases I want to hold on to. A null label becomes "" before trimming and therefore counts as blank. areEqual is null-safe, so a WatermarkDrawable whose name field is null still compares without throwing. CollectionsKt.first throws on an empty set, but it is only reached when the cache size is at least 8. Since tileCache is a LinkedHashMap, the first key is the oldest insertion, which matches the "drop the oldest entry" comment.

This file is not alone. StoreBinding, DispatchCallback and ScheduleUtils are moving to the same kotlin.jvm.internal, kotlin.text and kotlin.collections names, and the remaining files using the short forms need the same treatment so the old helpers can eventually go. The Kotlin standard library has to be on the classpath for these imports to resolve. It probably is, but the build setup still needs a look before I rely on it.

Tests should pin down the existing behaviour. A whitespace-only label, including a non-ASCII space, must restore the original background rather than add a watermark. Reapplying the same trimmed label must leave the existing WatermarkDrawable in place. Changing the label must wrap the original base, not the old watermark. A null view must still fail with the null-parameter error naming "view". After nine distinct tiles, the cache must have evicted the first one inserted.